The record query task and several adapters, listeners and comparators still use placeholder names such as arg0, paramInt, paramObject1, str1 and l1. These names make the code hard to read and review. They should be replaced with names that say what each value is, and behaviour must not change.

RecordQueryTask's doInBackground takes its varargs as arg0 and casts them to CardData[] before handing them to queryRecords. Inside queryRecords the same name arg0 is used for the cards, and the javadoc @param refers to it too. The comment above reads only the first entry. It says an empty array throws and a null first entry gives a null result. A name like arg0 hides all of that. I'll call the AsyncTask argument params, which follows the framework's convention, and call queryRecords' argument cards, with the javadoc tag updated to match. I won't change the cast, the use of cards[0], or the null-card path.

The same cleanup covers the adapters. Their paramInt and paramViewGroup become position and parent, constructor parameters become activity, and the comparator's locals get meaningful names. The only risk is a rename that misses a use or shadows another name, and the compiler will catch a missed use. Existing tests should still pass, for example an empty array still throwing and a null first entry still returning null.